The room music controller's API is changing. Its accessor and its play and playlist calls are being renamed. The music view model and the music manager list still call the old names. They need to follow the new API so that restarting the current track and the "added" badge on library rows keep working.

Today RoomMusicViewModel builds its lazy audioController from RoomMusicController.getInstance(). When play is triggered, it restarts the current audio with start(it), but only if getCurrentAudioFlow().value is non-null. The play event is emitted either way. MusicManagerAdapter reads the playList property to match rows by path. The controller is moving to a getCurrentController() accessor, a playAudio method and a getPlaylist() getter. These call sites have to follow, or they stop compiling or point at the wrong thing. I am only renaming, not adding any shim on the controller, so the call sites stay on a single API.

The behaviour has to stay the same. A null controller still makes every controller call do nothing. A null current audio still skips the restart but still emits the play event. A missing controller or playlist still leaves a row shown as not added. The remaining callers of the old names in other files probably need the same update, and I still have to check them. A test should pin down that triggering play calls playAudio with the current audio, and that it emits to _playFlow even when there is no controller.